The exhibitor list fragment, along with several sibling fragments, looks up its layouts, view ids, colours, drawables and strings through a hand-kept wrapper class with nested groups such as LayoutResources and IdResources. It does not use the generated resource class of its package. Because of this, the fragments drift from the standard Android convention. Every new resource has to be mirrored in the wrapper by hand, and the code reads oddly to anyone who knows Android. These fragments should refer to resources the standard way. Behaviour stays identical: same layouts, same views, same colours, same strings.

Right now AllExhibitorsFragment imports com.app.resources.AppResources and reaches every resource through its nested groups. Its onCreateView inflates AppResources.LayoutResources.exhibitors and finds views through AppResources.IdResources. It colours the SwipeRefreshLayout with AppResources.ColorIds, and the inner ConnectionAdapter does the same for the row layout, the ids, and the check/uncheck drawables. The connect request reads its api_key and api_user values through AppResources.StringResources. The wrapper is an extra indirection that has to track every resource the app uses. Sibling fragments such as VisitorsFragment, ExhibitorListFragment and ConnectionListFragment use the same pattern, although some of them import it from com.app.res rather than com.app.resources.

The fix is to point each lookup at the generated R class of the same package. For this file that is com.app.resources.R. The mapping is mechanical. LayoutResources becomes R.layout, IdResources becomes R.id, ColorIds becomes R.color, DrawableResources becomes R.drawable, and StringResources becomes R.string. The field names stay exactly as they are: exhibitors, exhibitors_row, view_footerloading, main_view, con_problem_view, refresh_layout, speaker_and_visitor_list, loading_bar_inspeaker, search_box, coordinatorLayout, exhibitor_logo, connect_btn, title, content, boothnmbr, colorPrimary, grey_dark, exhibitor_chk, exhibitor_unchk, api_key and api_user. The net effect is a rename, provided R really has an entry under each of these names. That is the one assumption I need to confirm when building.

I could instead keep AppResources and have its fields delegate to R, or import the nested groups directly as ConnectionListFragment does today. Either would leave the extra layer in place, and that layer is exactly what I want to retire. A plain single import of R per file is simplest and matches what readers expect. I am not touching android.R.id.list in ConnectionListFragment, since it belongs to the framework.

Several things carry over and need checking. The import must use the correct package per file: com.app.resources.R here and in ExhibitorListFragment, and com.app.res.R in VisitorsFragment and ConnectionListFragment. Mixing them up would either fail to compile or pick up a different resource table. Names like defualt_message are misspelled, but they must stay as they are, because they match the XML. Any remaining references to AppResources elsewhere in the project still need a look, and once nothing uses the wrapper it can probably be deleted. I am not changing behaviour in the surrounding code, such as the snackbar parent being looked up on the activity rather than the fragment layout.

The other fragments change in the same pass. VisitorsFragment and ExhibitorListFragment get the same treatment, and ConnectionListFragment's multiple group imports collapse into one R import. The remaining files that use the wrapper need the same mechanical edit.

For verification, the decisive check is that the project compiles with no AppResources references left in these files. A rendering or instrumented test would then confirm that the exhibitors screen still inflates and finds its list, refresh layout and search box. It would also check that a row shows the checked drawable when connectStatus is "1" and the unchecked one otherwise. Finally, it would check that the connect request still sends the api_key and api_user strings from resources.